The banner code calls the banner library through single-letter names: `g`, `i`, `e`, `f`, `j`, `l`, and a holder-creator type `a_2` whose method is `a()`. Route opening goes through `openUrl`. Nobody can tell from these calls what they do, so a maintainer has to guess which call sets pages, which sets indicators and which starts auto-turning. The banner presenter should call the library and the route strategy through descriptive names, matching the other banner screens, with behaviour left exactly as it is.

Right now `BannerPresenter` builds an anonymous `com.cydanex.lib.banner.c.a_2` whose `a()` returns the shared `adapter`. Then `setupBanner` calls `bannerView.g(...)` with the items and `e(...)` with the dot drawables. If there is more than one item it calls `j(5000L)`. Otherwise it calls `l()` and `e(null)`. The click handler calls `routeStrategy.openUrl`. The behaviour is fine, but the names carry no meaning, and the other banner callers (`ParkingBannerHolder`, `MainActivity`) are moving to the same readable API at the same time. If this file kept the old names, it would probably stop compiling once the library exposes the new ones.

The fix is to rename each call in place, one to one. The factory type becomes `com.cydanex.lib.banner.holder.HolderCreator` and its method becomes `createHolder()`. Then `g` becomes `setPages`, `e` becomes `setPageIndicator`, `j` becomes `startTurning`, `l` becomes `stopTurning`, and `openUrl` becomes `open`. I considered adding a local wrapper with friendly names over the cryptic calls, but that adds indirection while the library and the route strategy themselves carry the new names across the project. `setCanLoop` and `setManualPageable` already have readable names and stay as they are.

The edge cases stay as they are. An empty or single-item list still does no looping or manual paging and shows no indicator. Two or more items still auto-turn every 5000 ms and still set the indicator twice, as before. A test should check exactly that split by item count, check that the holder creator returns the same `adapter` instance, and check that a click forwards `detail_url` to `open`. The remaining callers of `openUrl` and `a_2` across the project still need a look.